Changes in the IM client's XMPP connection status never reach the app, because the bridge only carries message and ack broadcasts. Pages need to learn when the connection comes up or drops, so the bridge needs its own connection-status broadcast name, set at startup like the other two.

MiveVoState is the process-wide bridge that turns IM client callbacks into local broadcasts. It holds the context plus two lateinit broadcast names, RECEIVE_NATIVE_MESSAGE_BROADCAST_NAME and RECEIVE_NATIVE_ACK_BROADCAST_NAME. Its doc comment warns that these must be set before any callback fires, or the lateinit access throws. There is nowhere to keep a name for connection-status broadcasts, so a status callback has no channel to send on.

I'll add a third lateinit String, RECEIVE_NATIVE_XMPP_CONNECTION_STATUS_CHANGE, in the same style as the other two. The startup code (ImInitHelper.init) sets it to the package name plus ".im.XMPP_STATUS", next to the others and before the chat client is created with the listener. Making it nullable would mean a silent no-op if it were never set, and the existing contract is fail-fast. So I'll keep lateinit and reword the doc comment so it no longer says "both" broadcast names.

Every other place that sets up MiveVoState probably needs this assignment too. Any status callback the listener gains must use this name. A test should check that the name is set during init before the connection comes up, so a status change cannot hit an uninitialized property.